The instrumented tests for the other-match detail screen cover streamed matches in two separate tests, and the stream-picker test checks less than it appears to. It taps the current-play title before anything is playing, and its check that a stream is offered may pass without any picker appearing. Nothing checks that the player stays on screen once its controls auto-hide. I want one test that follows the real user flow: live button, stream picker, a re-picked stream, then the anchor. It should show that playback starts, is replaced, and stays visible.

Right now `aStreamedMatchOffersItsAnchorAndPlaysItsStream` opens match "602", switches to the "聊天" tab, waits for an `AnchorSelectFragment` with anchors, and then calls `performClick` on `tv_league`. It then waits for `AppScreens.windowWith("官方直播")` to be non-null and clicks that row. It expects an `OtherMatchLivePlayFragment` in `frag_live`. The separate `theLiveButtonAndTheAnchorPlayTheStream` logs in, clicks `btn_live`, waits for `playing(activity)`, and then opens the match from the first anchor.

The stream-picker test has two weaknesses. The current-play title is described as shown while a stream plays, but that test clicks it with nothing playing. `performClick` fires the listener whether or not the view is visible or reachable, so a hidden title would still look like it worked. The non-null check on `windowWith` may also be too weak. If that helper falls back to the activity's own decor view when no other window holds the text, the assertion is always true. Whether it does still needs a look, but comparing against `activity.getWindow().getDecorView()` costs nothing and makes the assertion say that a separate picker window appeared.

So I fold both into one test that runs in the order a user would. I log in and tap `btn_live`, then wait until it plays. Only then do I tap `tv_league`, wait for a window other than the activity's that holds "官方直播", and click that row. Checking `instanceof OtherMatchLivePlayFragment` again is not enough here, because the first play already put such a fragment in `frag_live`. Instead I keep a reference to the fragment from the first play, and require the fragment in `frag_live` to be a different one while `playing` holds. Then the anchor part follows as before: the chat tab, the first anchor row, and `playing` on the next detail activity. The old standalone test goes away because the merged one covers everything it did.

I also switch from `performClick` to `AppScreens.tap` for the live button, the title and the anchor row. I am assuming `tap` goes through a real touch path, so a view that is hidden or covered would fail to react. That is what a user experiences, and it is the reason the title check means anything. `clickRow` stays as it is for the picker row.

The other gap is the player's visibility after its controls hide. The view model's `getLiveCount()` counts down each second, and the controls hide when it reaches 0. A bug there could hide `frag_live` itself rather than just the controls. I add a helper, `assertStillShown`, that waits until the counter equals 0, compared as `Integer.valueOf(0).equals(...)` so a null value does not throw. It then asserts that `frag_live` `isShown()` and has a height above 0. I call it after the first play and again after the re-picked stream, because replacing the fragment could reset the counter or the layout.

A few edge cases matter for the waits. The counter wait relies on the existing `until` timeout being longer than the countdown, which I should confirm. Capturing `first` right after the first `assertStillShown` makes sure the fragment I compare against is the one that actually played. The `Fragment` import is needed for that local variable. No production code changes. If either new assertion fails, that is a bug for the screen to fix, not the test.